PAdES support is not set up when a PdfSigner is created, so PAdES signing may depend on some other component having initialized it first. Completing an asynchronous signature also fails because input and output are not ready when the document is rebuilt. Both signing paths should work on their own.

Today the PdfSigner constructor ends by calling Registry.getInstance().initialize(), with a comment saying this runs last, after every field has its default. Nothing in the constructor sets up the PAdES module. The async completion routine sets saveData to false and looks up the stored state with AsyncStateDocs.findAsyncState, using flags 4 to mean JSON. It then goes straight to creating a TElPDFDocument and a TElPDFAdvancedPublicKeySecurityHandler without calling openStreams(). The normal signing path probably opens the streams before the document is built, so the completion path is likely working against streams that were never opened.

I will add SBPAdES.initialize() right after the Registry call so it still runs after every default is set. PdfVerifier gets the same call, so SBPAdES.initialize() needs to be harmless when called more than once. Its password field and accessors are also being renamed to password3, getPassword3 and setPassword3, and any callers need updating. I will call openStreams() just after the state lookup and before the document is created. Tests should show that a freshly built signer can produce a PAdES signature without a verifier being created first. They should also show that async completion writes output for both JSON and non-JSON state.